Once the driver rates a passenger on the payment status screen, the app should ask for an in-app store review. It should also keep track of when that review was asked for, using the app's settings, so that review prompts can be paced. Today nothing the screen can reach does this.

Right now DriverApplication holds the back end, the processor lease and the payment children. In onCreate it builds only the resource texts. Nothing at application level owns the store-review logic. The payment status presenter needs a StoreReviewLauncher handed to it. It reads the launcher's settings and clock to record when the review was launched, then asks the view for the review. The launcher needs the app's settings, a clock and a ReviewSupport. The shared preferences behind those settings can only be read once a Context exists.

So I add a public, non-final reviews field and fill it in onCreate. I do not build it as a field initializer, because getSharedPreferences is not usable before onCreate. I wrap the "settings" preferences in private mode in Settings, pass System::currentTimeMillis as the clock, and pass a new ReviewSupport. Whatever constructs PaymentStatusPresenter probably has to pass the application's reviews in, and that wiring still needs a look. A test should check that reviews is non-null after onCreate and that it reads the settings preferences it was given.